The fragments that show a progress overlay each reach into the included progress layout through a different inner view ID: progressLayout, progressBar, progressView, progressWheel. Because of this, the shared progress layout cannot be unified or reworked without breaking every screen. Each screen should show and hide its progress indicator in the same way, independent of the include's internal IDs.

In MigrateAccountsFragment, the progress indicator is toggled through binding.progressWheel.progressLayout. This happens in four places: the initial layout state, updateAccountView, the show-content path and the show-progress path. Each spot depends on a view in the included layout carrying that exact ID. Other screens name the inner view differently, so the included layouts have drifted apart and cannot be merged into one shared layout. I'm switching every reference to the include binding's root, which view binding always generates. That way the fragment only needs the include itself and no longer cares what the inner view is called. The visibility logic stays as it is. The isVisible guards and the pairing of buttons with the wheel do not change.

This only works if every include's root is the view that should appear and disappear. Where the old code toggled an inner progressBar rather than the container, hiding the root could change how the screen looks. I need to check those layouts. The sibling fragments have to be updated in the same pass, and one of them moves from binding.progress to binding.progressWheel. The layout files also still need a look to make sure every include is tagged progressWheel or progressOverlay as the code expects. A test should check that the continue and later buttons and the wheel are never visible at the same time, in both the loading state and the content state.